Searching the car list from the search screen can bring up cars that have been hidden. In the stub data, marking a car's status as "D" should drop it from the results. Today nothing checks that, so a hidden or withdrawn listing could come back in a search for "20" and users would see cars that are no longer offered. A search should return only the visible matches, in their usual order.

CarListTest already drives the car list against the stub server and checks the display names of rows. What nobody checks yet is the search path, where CarListActivity is opened with the "extra_to_search" extra and the user submits a term. I want a test that starts the stub server and sets "status" to "D" on the third car in the stub's "car" data. It then opens CarListActivity for search, types "20" into etSearch and fires IME_ACTION_SEARCH the way the keyboard would. The test waits until the fragment in R.id.content is a CarListFragment holding exactly two rows. It asserts the first row is "Toyota Corolla 1.8 2018" and the second is "Honda Jazz 1.5 2020". That pins down both the filtering and the order.

The hidden car has to be set up by changing the stub data, not by adding a separate fixture. That keeps the other tests' expectations intact, because the change only lives for this server start. Whether the hidden car would match "20" needs a look at the stub data, and so does whether filtering is done by the app or the stub honours status. If the app shows the row, the fix belongs in the list code, probably where search results are mapped into rows. Because Robolectric may attach the result fragment after the action, the wait has to cover both the fragment type and the row count.